The overall review screen crashes when the current user's review details carry no review type (the value is absent rather than the text "null"). It also crashes when the overall review has no manager review in the branch that reads the manager's rating scale. This happens for some appraisal records, for example ones where no manager review exists yet. The screen should open normally in these cases. Comment sections should just not be hidden by the review-type rules, and the manager rating block should be skipped when there is nothing to show.

In OverallReviewFragment, three blocks decide whether to hide the manager's and employee's comments from a reviewer based on the review type. Each one fetches AppraisalGoalCompetencyList.getInstance().getUserReviewDetails() and checks that it is not null. It then calls equalsIgnoreCase or toLowerCase directly on getReviewType(). The first two blocks guard only against the literal string "null". That covers a backend that serialises a missing value as text, but not one that leaves the field as a real Java null. In that case the first method call on getReviewType() throws a NullPointerException and the fragment dies. The third block, the HOD / L2 manager check, has no guard at all beyond the details object.

The smallest fix that keeps the existing rules intact is to add a getReviewType() != null test right after the details null check in each of the three conditions. Because && short-circuits, nothing further is evaluated when the type is missing. The whole condition becomes false, so these blocks simply do not hide anything, and the flag-based visibility decided earlier stands. I could pull the review type into a local variable and clean the conditions up. That would be tidier, but it touches more lines than the crash warrants, so I'll stay with inline guards. In the third condition the guard must bind across the whole OR group, so it goes before the opening parenthesis and ANDs with the grouped alternatives.

Further down, in the rating display, the else branch calls overallReviewVO.getManagerReview().getReviewScale() without checking that a manager review exists. I'll change that else into an else-if on getManagerReview() != null. When it is null, the final manager rating block is then left unchanged. Whatever default text and colour the view already has will remain, which I should confirm looks acceptable. The same branch also dereferences getUserReviewDetails() for getOverallRatingVOS(). Elsewhere that call is null-checked, so it probably deserves a look too. Callers of PMSUtils.getValueRatingBasedOnKeyForOverAll may need similar care.

Tests should pin down four cases. The fragment renders without throwing when the review type is a real null. It still hides comments for MANAGER_REVIEW, L2_MANAGER_REVIEW and HOD-containing types as before. The literal "null" string keeps behaving as it did. And a null manager review skips the rating block instead of crashing.